The tests that check what happens after a login do not drive the screens the way Android does. The home screen stays resumed while the login screen runs on top of it, and it is never restarted or handed the intent that brings it back. So "the tabs are rebuilt after a login" is only checked in an unrealistic lifecycle. It is also checked in two places: the wx tab test and the main screen test, which skips the login screen and posts the event itself. I want this behaviour covered once, through the real login screens, with realistic lifecycle steps.

Right now `theWxTabShowsTheWebSectionAndAfterALoginReloadsWithTheToken` does two jobs. First it checks the wx tab's title bar, its "无限" title and that the user agent carries no token. Then it selects the learn tab and builds `LoginActivity` straight from the next started intent. It fills in phone and password, ticks the agreement and logs in. After that it reselects the wx tab, idles the looper, and asserts that fragment 2 is a new `WxFragment` whose url is the session's H5 plus "#/hybrid/Infinite" and whose agent contains the token. Through all of this `home` is never paused or stopped, and it never goes through restart, new intent and resume. A real device would take it through all of those, and a singleTask home is exactly where a rebuild triggered by a new intent would sit.

I'm adding a small shared helper, `Screens`. `open` pauses the screen below, sets up the new one, then saves the lower screen's state and stops it. `back` restarts the lower screen, delivers the returning intent if there is one, and resumes it. The other tests move onto it. `MainActivityTest` now keeps its `ActivityController` so it can drive `home`, and it gets a proper post-login test through `LoginActivity` and probably the SMS login screens. That test replaces posting `LoginEvent` by hand with a blank `UserBean`. `MineAndSettingsTest` and `HomeTestSupport` open the login screen with `Screens.open`. `MineAndSettingsTest` also returns to home with `Screens.back`.

With that in place, the second half of the wx test is a weaker copy of what `MainActivityTest` will check properly. I'd rather delete it than port it to `Screens`. Porting would mean duplicating the wx-specific rebuild assertions in two files and keeping two login flows in sync. So the wx test keeps only its first half and is renamed `theWxTabShowsTheWebSection`. Its javadoc now points at `MainActivityTest` for the reload after login. The now-unused imports go: `Waits`, `ActivityLoginBinding`, `LoginActivity`, `assertNotSame`, `assertTrue`.

The wx test must still clear the token and set subject 1 first, so the no-token agent check stays valid. In `MainActivityTest`, the helper `assertTabsRebuiltFor(phone, oldWebTab)` should pin down three things once home comes back through `back`. The web tab must be a different fragment from before the login. It must load the Infinite url. Its agent must carry the new token. The rebuild also has to survive home having been stopped with its state saved, because a restored fragment could otherwise be mistaken for a rebuilt one.